Deleting files through the web API layer starts a server-side task, but nothing checks the whole round trip. Today's test only asks whether a task exists. No test confirms that the delete work removes the file and returns a task whose ID can be polled to a finished state, reported as a delete, with no errors. I want that flow pinned down so that progress tracking and completion handling for deletes cannot silently break.

The nearby test starts a delete task with startDeleteTask and asks TaskGetWork for a boolean. It never goes through FileDeleteWork, so it cannot show that the TaskInfoRemote it returns carries a usable task ID. It also never uses TaskWork, which turns a polled task into a TaskInfo with an action, a status and a list of exceptions. I want one test that writes a file into the fake server's data directory and deletes it through FileDeleteWork. It then checks that the file is gone and polls the returned task ID with TaskWork. It should assert that the action is TaskAction.Delete, that the status reports finished, and that the exception list is empty. Those three points are what the UI relies on to stop showing progress and to report success, so they are what the test has to fix in place.

While working in TaskInfoRemote, I am renaming the named constructor argument for the delay applied after a task finishes from finishedDelay to taskFinishDelay. FSFileCopyToWork and FSFileMoveToWork pass it by name, each with its non-null delay asserted by !!, so both need the new name. Any other Kotlin caller that passes it by name probably needs the same update and still needs a look. The fake server also has to handle this delete-and-poll sequence, which probably means changes outside this test class.